The profile settings screen builds the parameters for its profile and profile-image uploads as string-only maps. That no longer fits how the app's requests are being sent. Both uploads should keep working and send the same user, business and profile fields as before.

Today `uploadProfileImage` and `uploadProfile` each build a `HashMap` typed `Map<String, String>`. They fill it with `userid` and `businessid` from `appPreferences`, plus `firstname` from `edtFirstName` and, in the image case, data taken when `profileImageBitmap` is not null. Java generics are invariant, so a `Map<String, String>` cannot be handed to anything that expects `Map<String, Object>`. The request path these maps feed into probably wants the wider type now, and I still need to check that call site. Copying into a new map at each call would also work, but it adds noise for no gain. Widening the declared type to `Map<String, Object>` is the smallest fix, and every existing `put` still compiles.

The values stay the strings they are now: preference getters and `getText().toString()`. So the encoded request body should not change, as long as the sender turns Objects into strings the same way it did before. A test should upload a profile and a profile image and check that the server gets the same `userid`, `businessid` and `firstname` values as before.